The input screen's header, date and memo cards should be built from plain data holders that can produce their own list items. Today `InputBaseItem` hands back the older examination item types, so these cards don't fit how the screen now builds its list.

Today `toHeader`, `toDate` and `toMemo` on `InputBaseItem` build `ExaminationHeaderItem`, `ExaminationDateItem` and `ExaminationMemoItem` straight from the record's fields. The input screen's list items are meant to wrap a small structure and bind it. For example, `DateItem` takes a `DateStructure` and writes its date into the subject card through `setDateText`. So I'll have these three methods return `BasicDataStructure`, `DateStructure` and `MemoStructure`, and let callers turn them into items with `toUiModel()`. This keeps `InputBaseItem` free of view code and follows how `buildTotalPoint` already returns a `PointStructure`. Making the methods return items directly would tie the data class to the list library.

The header constructor is positional. `organizerName` goes into `unit`, `examinationTitle` into `title` and `examinationTarget` into `value`, which matches the documented meaning, but a swap would compile silently. A test should pin that mapping, and check that the date string and memo text pass through unchanged. Callers of these methods probably still expect the old types and need a look.